Text on our screens is drawn through a helper whose name, `w0_2.b` under the `I` package, says nothing about what it does. That makes each screen hard to read and review: you can't tell a text call from any other opaque helper without opening it. The profile empty state, the logout and cancel labels, the PIN and verify screens, the error panel and the main Compose screens should all reach text rendering through a clearly named entry point alongside our other `material3` call wrappers. What each screen renders, including arguments, colours, sizes and weights, must stay exactly as it is.

In ProfileEmptyContent every piece of text goes through `I.w0_2.b`, called with the long positional argument list typical of a Material3 Text call. That covers the "Siyahın boşdur" title, the body line below it, the "Çıxış et" logout label and the "Ləğv et" cancel label in the default branch. The name is unclear and tells a reader nothing. Several other screens use the same helper: ComposeScreensKt, PinScreenContent, VerifyScreen and WatchHelpers. Some import it and some use the fully qualified `I.w0_2.b`. We already have readable wrappers in the `material3` package, such as `OutlinedTextFieldCalls` and `ProgressIndicatorCalls`. Text is the odd one out.

The plan is a `material3.TextCalls` class with a `text` method that takes exactly the same parameters as `w0_2.b`. Every call site then becomes a mechanical rename. I am not changing the parameter list or bundling the style arguments into an object, even though the many nulls and zeros suggest it. The three trailing ints, like 199686, 0, 131026 here, are composer change and default masks tied to parameter positions. Reordering or regrouping parameters would silently break which defaults apply. Keeping the signature identical means each argument, colour, size, weight, mask and the composer, keeps its exact position.

In this file the change is limited to the import and the four call sites. The surrounding `skipToGroupEnd` guards, the `composer.endNode()` after the two column texts, and the switch on variants stay untouched. The other screens need the same swap. In WatchHelpers there was no import, so the new one has to be added next to the existing imports. After the sweep I still need to check whether anything else calls `w0_2.b` before deciding whether the old helper can go. I also have to make sure `TextCalls.text` delegates to the same underlying Text composable, so the output really is identical.

There isn't much logic to test. A compose UI test of the empty state should find the title and body strings, and should find "Çıxış et" for variant 1 and "Ləğv et" for any variant other than 0 and 1. Screenshot comparisons before and after would confirm that colours, the 20sp and 14sp sizes and font weights come through unchanged.